The code that builds the dynamic form views in EditActivity has some leftover clutter. An exception handler stores the error message in a local that is never read. The lookup placeholder image gets its view id by turning an int into a string and parsing it back. This is a cleanup with no change in behaviour, and it should match the same spot in SecondActivity.

Two small oddities sit in EditActivity. In the catch block around the Enter-key handling, strLog is assigned from E.getMessage() and then never used. The comment says errors are caught and the key still counts as handled. So the local does nothing, and I can drop it while keeping the swallow-and-handle behaviour. For the lookup placeholder ImageView, the code builds strTempId from LookUpMirror + "" and passes Integer.parseInt of it to setId. That round trip gives back the same int, so calling img.setId(LookUpMirror) directly is equivalent and clearer.

I'm not logging the exception instead, because that would change behaviour. It is better done as a separate decision. SecondActivity has the same parse pattern for img1, so I'm simplifying it too to keep the two in line. Nothing else has to change. A test, if one is written, should check that the placeholder view's id still equals LookUpMirror and that the ImageLoader still gets its placeholder URL.